The pick-up (delivery apply) detail screen shows its goods rows with every field empty. Breed, spec, material, factory, warehouse, delivery number, quantity and price never appear. Users need to see what goods each pick-up covers, so these values should be filled in from the loaded detail.

ApplyBillItemDetail is a LinearLayout that builds one goods row from either a DeliveryApplyChangeData item or a DeliveryApplyDetailData item. It imports ButterKnife, and its TextView fields (tvBreed, tvSpec, tvMaterial, tvFactory, tvDeliveryNumber, tvDeliveryQty, tvWarehourse, tvPrice) carry no binding annotation. So the ButterKnife call most likely has nothing to inject, the fields stay null, and setting text on them either fails or leaves the row blank. The same missing annotations probably exist in MemberAuthenticationSuccessFragment and MainActivity, and those need the same repair.

I'll put @BindView on each field with its layout id, such as R.id.tv_breed and R.id.tv_deliveryNumber. The warehouse id is spelled tv_warehourse, and I'll match that spelling rather than rename it, since the layout presumably uses it. I'd rather keep the existing ButterKnife binding than switch to findViewById by hand, because that mechanism is already wired in and only the annotations are missing. I still need to confirm that the constructor calls ButterKnife.bind after inflating the row layout. A test should open ApplyGoodsDetailActivity with a stubbed deal.getDeliveryApplyDetail response and check that every field of the first goods row shows its value.